The in-app update checker has two problems. When an update is found, the caller's callback gets true and then also gets false, so it sees contradictory answers. When a download finishes, the listener that gets unregistered is whichever one was stored last, not the one registered on that update manager. Callers should get one answer, and each manager's own listener should be removed.

In fetchUpdateInfo, the coroutine calls callback?.apply(true) when an update is available. Execution then falls through to the trailing callback?.apply(false), which the existing comment says runs on every path. I will return from the launch right after sending true, so false is sent only on paths that never sent true. I will also reword that comment to match.

The second problem is in onInstallState. When the status is 11, it reads the single installListener field and unregisters that from the given appUpdateManager. installListener is overwritten on each registration and keeps its value after removal, so it can belong to another manager or be stale. I will keep a map from AppUpdateManager to PlayUpdateListener, fill it where the listener is registered, and remove from it on completion. That way each manager unregisters exactly its own listener, and only once.

I am keeping installListener assigned because other code may read it; that still needs a look. completeUpdate still runs even when no listener is found. Tests should check that the callback gets a single true when an update exists, and that completion on one manager leaves another manager's listener registered.